Several things in the shared app utilities no longer work with the rest of the app. When a new version is found, tapping "是" in the update dialog does not get a download address, so the update can't be fetched. Showing the name of a chosen notification sound crashes when the user picks a tone outside the notification list, such as the default sound. Restriction reminders, error toasts and the install prompt also need to use the same alarm, error-message and dialog pieces as the rest of the app.

In the update prompt, the positive button builds a DownloadConfirmListener from message, version and context. The message is the release-notes text shown in the dialog. That means the listener gets descriptive text where it needs to know where to download from. The method probably already receives an updateUrl, so the listener should get version, updateUrl and context. I still need to check DownloadConfirmListener's constructor and confirm its argument order matches.

getRingtoneTitle is a plain crash. It creates a RingtoneManager of TYPE_NOTIFICATION, asks it for the position of the uri, and calls getTitle on whatever getRingtone returns. A uri the picker can return that is not in that list, the default notification sound being the obvious case, has no position there. getRingtone then gives back null and getTitle throws. I'll keep the list lookup first, since it works for listed tones. When it yields null, I'll fall back to the static RingtoneManager.getRingtone(context, uri). If that is also null, I'll return uri.toString() so the settings screen still shows something instead of crashing. A short comment will say why the fallback exists. This needs android.media.Ringtone in the imports, and I still need to check the import block for it.

The reminder code schedules and cancels through AlarmScheduler.getInstance(). That happens when a prompt is set (prompt == 1), when a plate is removed, when a plate's time is changed, and when every prompt is cleared. The app is moving to com.evvirio.mph.pushserver.RestrictAlarmHelper, which takes a Context explicitly: setAlarm(context, plate, day, hour, minute) and cancelAlarm(context, plate). I'll switch every call site so scheduling and cancelling go through the same mechanism. If one path stayed on the old singleton, a cancel could miss an alarm that the other path set. Every method involved already has a context in scope. I'll use the fully qualified name at the call sites instead of adding another import to an already long list.

The error table is now ErrorMessages.errorMessages. The new handlers, such as DriverQueryHandler and MyCarInfoResultCallback, already look codes up there. showResultMessage has to read the same map, or its toasts will come up empty. The code == 11 branch that sends the user back to ActivityLogin stays as it is.

The install prompt in showInstallDialog should be built with PromptDialogBuilder from com.evvirio.mph.ui.admin, like the delete prompt in MyCarInfoResultCallback. It still needs a title, a sure button with InstallFileListener, and a cancel button with NoOpClickListener. CustomDialogBuilder is then no longer imported here, so I need to check that nothing else in this class still refers to it.

Tests should check these things:
- getRingtoneTitle returns a title for the default notification uri without throwing.
- getRingtoneTitle returns the uri string for a uri that resolves to nothing.
- The update dialog's confirm listener carries the version and the download url, not the message.
- Adding, editing, removing and clearing reminders reach RestrictAlarmHelper with the right plate.
- showResultMessage shows the mapped text for a known code.
- showResultMessage still opens login for code 11.